When a chat message in the user/group chat screen passes the inappropriate-language filter but fails to send, the app behaves as if it succeeded. It clears the input box, refreshes the chat and shows no error, so the user loses the text without knowing it wasn't delivered. A failed send should keep the text in the box and show an error, unlike the language-filter rejection message.

Right now the background thread checks `FiltroPalabrasAdecuadas.ComprobarEntradaCorrecta(mensaje)`. If that passes, it calls `Comunidad_Chat.Enviar_Mensaje_Usuario` or `Enviar_Mensaje_Grupo` and ignores the result. The UI runnable then branches only on `correcto`, so a send that fails is handled exactly like a successful one. The send methods seem to return a boolean, since the share-content flows in `Comunidad_Chat` are being changed to use it too. I'll capture it as `enviado = correcto && (grupo == null ? user send : group send)`. The short-circuit means nothing is sent when the filter rejects the text.

There are now three outcomes on the UI thread. When `enviado` is true, it clears `input_text` and calls `ActualizarInterfaz_Chat`. When the text is correct but not sent, it shows an "ERROR!" toast and leaves the text in place. When the text is incorrect, it shows the existing inappropriate-language toast. In all three, `enviar` is re-enabled first. A test should mock the send returning false and check that the input is kept, the chat is not refreshed and the error toast appears. It should also check that rejected text never reaches either send method.